The test helper that taps on a word under a given view only works if that view is the window's decor view. Tests need to tap inside a specific container instead, such as the like button's container or the likers row. Today, from a nested view, the finger lands in the wrong spot. The helper should tap the word's centre from any root view, so that tests can name the exact area they mean.

Right now tapWord takes the word's position from getLocationInWindow and dispatches DOWN and UP to root at those coordinates. dispatchTouchEvent reads coordinates relative to the view it is given, though, so window coordinates only line up when root sits at the window's origin, as the decor view does. The callers I want to write pass a.findViewById(R.id.like_container) or R.id.like_users_layout. They need this because the whole screen holds "喜欢" in more than one place. From such a view, the touch is off by that view's own offset and can miss. I'll also read root's window location and subtract it. That gives the word's centre in root's frame, and the decor-rooted case is unchanged. I'll update the comment to say the touch goes to root.

The test callers switch from decor to those containers. The waitFor lookup narrows to like_users_layout too. A test should check that tapping like in like_container flips "喜欢0评论" to "已喜欢1评论" and back, and that tapping the likers row opens LikeUserListActivity.